The search result adapter for departments, people and similar lookups chooses what to show by comparing the search type and the row view type against bare numbers such as 0, 1, 6 or 12. Nobody reading it can tell which search screen a number belongs to, and a renumbered type would silently break the binding. I want the adapter to express each case by the name of the search type it handles, with identical on-screen behaviour. The number formatter field used for loan amounts should also get a name that says what it formats, here and in the matching delegate.

Right now SearchDepartmentAdapter registers the borrower layout under item view type 6, checks getItemViewType() == 6 in convert, and then switches on mSearchType with literal cases 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12 and 13. Each case decides which SearchBean fields go into tv_first_name, tv_name, tv_department or tv_under_text. The mapping from number to screen lives only in whoever builds the adapter, so the switch reads as a table of unexplained integers. The one hint is the Chinese comments, one on the borrower item type and one on case 1 for approver and cc searches.

The cause is simply that the meaning of the type is never written where it is used. SearchCommonActivity already drives these searches, and I plan to use its nested Type constants: COMPANY, EXPENSE_PEOPLE, PAYEE_DEPARTMENT, REIMBURSEMENT_TYPE, POSITION_INFO, APPLY_INFO, BROOWER_INFO, PROJECT_NAME, TRAFFIC_TOOL, OTHER_FEE_TYPE, POSITION_LEVEL, REIMBTYPE and OUT_FEE_TYPE. Callers probably already pass those values into the constructor, so the adapter and the activity end up speaking the same vocabulary. I considered a Java enum or an @IntDef annotation. Both would mean changing the constructor signature and every caller, and the int type is also reused as a BaseMultiItemQuickAdapter item type, which has to stay an int. Named int constants fit with the least disturbance. The spelling of BROOWER_INFO is unclear, but I will use it as declared rather than rename it.

Each constant must hold exactly the number it replaces. BROOWER_INFO must be 6, because the same value serves as both a search type and the item type for borrower_adapter_department. The others run in the same way: COMPANY is 0, EXPENSE_PEOPLE 1, PAYEE_DEPARTMENT 2, through PROJECT_NAME 7, TRAFFIC_TOOL 9, OTHER_FEE_TYPE 10, POSITION_LEVEL 11, REIMBTYPE 12 and OUT_FEE_TYPE 13. They also have to be static final compile-time constants, or the switch will not compile. If two of them shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The addItemType(0, ...) registration for the default layout is a layout slot and not a search type, so I leave it as the literal 0 rather than borrowing COMPANY for it. Fall-through groupings stay as they are: REIMBURSEMENT_TYPE, POSITION_INFO, TRAFFIC_TOOL and OTHER_FEE_TYPE share a body, and so do REIMBTYPE and OUT_FEE_TYPE.

Alongside this, I am renaming df1 to amountFormat. The field formats loanAmt with the "##,##0.00" pattern, and the old name said nothing about that. SearchCommonDelegateImpl carries the same field with the same pattern and binds the same borrower row, so I rename it there too to keep the two paths readable side by side. The pattern itself and dateFormat stay unchanged.

Nothing else in the adapter changes. The delegate still takes over borrower rows when one is present, the substring(0, 1) initials are still taken the same way, and the field-to-view assignments per case are untouched. Other places that construct this adapter with raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged per search type. For each constant, binding a SearchBean should fill the same views with the same fields as before. In particular, PROJECT_NAME should still set tv_under_text from code, and EXPENSE_PEOPLE should still append the code in parentheses only when it is non-empty. A borrower bean should still inflate borrower_adapter_department and show the loan amount with two decimals and thousands grouping. A cheap assertion on the constant values against the old numbers would also catch any accidental renumbering.